The video list adapter's binding code is harder to read than it needs to be. It is full of casts to long that do nothing, and it uses local names such as `date1` and `vi_id` that don't say what they hold. Anyone reading how a row is filled in, or how a thumbnail load is started, has to stop and work out whether each cast matters. I'd like this code tidied so the intent is obvious. Every row must show exactly what it shows today: the same title, size, duration, date, resolution and thumbnail.

When the adapter builds each `VideoItem`, it reads the cached duration and size for a path. It casts both to long in four places: when it formats the duration text, when it assigns `duration`, when it checks whether the size is above zero, and when it assigns `size`. Later, in the bind step, it formats the file's last-modified date into a local called `date1`. It also reads the media id with `intValue()` and stores it in `vi_id` through an explicit `(long)` cast. That id is then passed to `ThumbnailLoader.needsLoad` and, as a string, to the thumbnail task.

None of this is wrong, but it hides intent. The cast on the id is pure noise, because an int widens to long on its own. The casts on `video_duration` and `video_size` are probably just as empty. The surrounding code assigns these values straight into long fields and compares them with zero, which suggests they already arrive as longs. The names are the other problem. `date1` says nothing, and `vi_id` is a cryptic spelling of what is really the media id in the content store.

I'll drop the casts and rename the two locals to `dateText` and `mediaId`. I won't change any field types, formatter signatures or data structures. That would spread the change into other classes for no gain, when the goal is only readability. `mediaId` stays declared as long, so `needsLoad` still gets a long, and `String.valueOf(mediaId)` gives the same digits as before.

The one real risk is the duration and size casts. If `video_duration` or `video_size` were declared as a floating-point type, dropping the cast would change meaning or stop compiling. Assigning a double to a long field fails to compile. The comparison with zero would also shift: a small fractional size would count as positive once it is no longer truncated. Before removing those casts, I need to check how the two locals are declared a few lines above and what `TimeFormatter.formatDuration` accepts. If they are longs, the casts are identities and every value stays the same. For the id, removing the cast cannot change anything, since `intValue()` already yields the int that gets widened. The renamed locals are used only inside the bind method, so nothing outside it needs to change.

A test should lock in the observable output for a known folder entry. It should check the duration text, the size text, and that `size` is set only when the cached size is positive and left at its default otherwise. It should also check that the date string still follows the "dd-MM-yyyy HH:mm:ss" pattern. For thumbnails, the task should receive the id string and the path in the same order as before.